In the points-transfer screen (JifenzhuanzhangAct), the text watchers on the card-number and phone-number fields keep their last-seen text in two fields called temp1 and temp2. Nothing in those names says which input each one tracks, so the length checks that trigger the phone or card lookup and trim over-long input are hard to follow and easy to mix up. The fields should get names that say what they hold, with no change in how either input behaves.

Right now `onTextChanged` for `account_et` stores the new text in `temp1`, and the watcher for `shouji_et` stores it in `temp2`. Each `afterTextChanged` then reads its own field back. When `temp1` has length 16 and the phone field's trimmed text is not 11 characters long, it calls `getTel()`. When `temp2` has length 11 and the account field's trimmed text is not 16 long, it calls `getCard()`. When the text is longer than 16 or 11, it deletes a character and resets the text. The logic is correct, but the names `temp1` and `temp2` give no hint that one is the card number and the other the phone number. That makes it easy to read the wrong one against the wrong limit.

I'll rename them `accountText` and `shoujiText` so they match the existing `account_et`, `account`, `shouji_et` and `shouji` names. I'm not merging them into `account` and `shouji`, even though those are assigned the same string in the same callbacks. Those two fields are probably read elsewhere, for example when the form is submitted. Tying the length checks to them would widen the change beyond a rename, so I keep this purely cosmetic.

The rename touches only the field declaration and the six places where the fields are used. None of the comparisons or limits (16, 11, the over-length deletion) change. Since these are private fields, no other file needs updating, but I'll search the class once to make sure no other method still refers to `temp1` or `temp2`. No new test is really needed. If there is coverage, it should confirm that a 16-character card triggers the phone lookup, an 11-digit phone triggers the card lookup, and longer input is still trimmed.